Several classes in this security library each carry their own hand-written loop for turning bytes into hexadecimal text, such as the colon-separated upper-case form in PKCSAttribute and Extension. This duplication adds noise and room for slips. The goal is for all of them to use one standard formatter while producing exactly the same output as today.

Right now the private hex(byte[]) in PKCSAttribute builds its string in a StringBuilder. For each byte it looks up the high and low nibble in the literal "0123456789ABCDEF" and puts ':' before every byte except the first. So the output is upper-case pairs joined by colons, and an empty array gives an empty string. Extension.toString does the same thing using its own HEX char array. AVA, GeneralName and X509Key do something similar, but in lower case with no delimiter, through Character.forDigit. java.util.HexFormat covers both shapes. HexFormat.ofDelimiter(":").withUpperCase() fits here, and it needs only a one-line body and an import.

The delimiter must go only between bytes, never at the end. Case and byte order must stay the same, and empty input must still give "". A test should pin exact strings for the empty, single-byte and multi-byte cases, including high-bit bytes such as 0xFF. Since HexFormat needs Java 17, the build level probably needs a check.